The acknowledgement parser for the G2K reader matches replies against bare hexadecimal command codes in three places: the mapping to the generic command enum, the status-byte check for read, write, lock and kill, and the choice of decoder. Nobody can tell which command a case handles without looking up each number, and a typo or a renumbered command would go unnoticed. I want these places to refer to the reader's existing named command codes, so the parser reads clearly and stays tied to one definition. Behaviour must not change: every reply must map and decode exactly as it does now.

Today the parser decides three things from the raw command code. One switch turns it into an ECmd, for example 0x00010201 into CMD_SET_POWER, or any of 0x00010210, 0x00010240 and 0x00010250 into CMD_READ. The status check runs ack_normal when the reply is shorter than two bytes or when the code lies between 0x00010210 and 0x00010213 inclusive, and keeps any non-zero code in errorCode. A second switch picks the decoder, such as ack_set_gpio for 0x00010109, ack_read_write_lock_kill for the four read, write, lock and kill codes, and ack_get_output_power for 0x00010202. All of these are bare literals, so a reader must check each number against the command definitions to see which operation a case covers.

The command class already has names for these codes, such as CMD_G2K_SET_POWER, CMD_G2K_6B_READ, CMD_G2K_GB_KILL and CMD_G2K_INVENTORY_ANT, and I plan to use those names in place of the literals. The alternative the code suggests, a comment beside each literal, still leaves two copies of every number that can drift apart. A lookup table would change the control flow for a purely cosmetic gain. Using the names keeps the switch structure, the fall-through groups and the order exactly as they are, so any behaviour change can only come from a name that carries the wrong value.

That is the main risk, so before I swap anything I will check each name's value against the literal it replaces. Several pairs are easy to confuse: CMD_G2K_SET_POWER against CMD_G2K_GET_POWER, the 6B and GB variants of read, write and lock, and CMD_G2K_INVENTORY against CMD_G2K_INVENTORY_END and CMD_G2K_INVENTORY_ANT. The antenna constant is spelled CMD_G2K_SET_ANTANNA. That spelling is odd, but I will use it as it stands rather than rename it here. The code 0x00001000 corresponds to CMD_G2K_INVALID, and it maps to ECmd.CMD_INIT in one switch and to ack_wrong_cmd in the other. I will keep both.

Because these names are used as case labels, they have to be compile-time constants, which probably means static final int fields set from literal values. If one is not, the build fails, which at least makes the problem obvious. If two names in the same switch share a value, the build also fails with a duplicate label. A mix-up between a case name and a range bound would compile cleanly, though, so comparing the values is what actually protects me.

The range test in the status check uses CMD_G2K_READ and CMD_G2K_KILL as its bounds. It is only correct if those two still equal 0x00010210 and 0x00010213 and the write and lock codes lie between them. Right now that holds because the values are consecutive, so I will leave a note that the check depends on this ordering. No caller needs to change, since the method signatures and return values stay the same. The resetting of errorCode and the fallback to CMD_UNKNOW for codes not in the table also stay as they are.

A test should go through every code that was handled before and assert the same ECmd result, including the three-way groups for read, write and lock and the two-way groups for kill and inventory. It should also feed a failing status byte for each of the four codes from read to kill and check that errorCode is set. Finally, it should check that a code just outside the range, such as the 6B read, does not take the status-byte path when its reply is at least two bytes long.